Field names across the home, challenge and push-notification code don't match the types they hold. A PrefsHolder is called userSession, a ChallengeListLoader is called gameRepository or dataManager, a Gson is called membersInjector, and an AdsHelper is called presenter or adController. This misleads readers about what each dependency is. The fields should be named after their types, consistently everywhere, with no change in behaviour.

In HomeFragment, userSession holds a PrefsHolder and is only read for the KEY_HAS_CHALLENGE_TUTORIAL_BEEN_SHOWN flag. gameRepository holds a ChallengeListLoader that is used for getChallenges(updateCache). The names suggest other types, so I'll rename them prefsHolder and challengeListLoader, matching what ChallengeActivity already reaches through, such as dataManager.prefsHolder. Because HomeFragmentInjector assigns these public fields directly, its provider fields, constructor parameters and assignments have to be renamed in the same step, or it won't compile. The base-class helpers it calls become injectAdsHelper and injectMetaStateLoader, so RedeemFragmentInjector and RedeemFragment's fields probably need the matching renames. I'll also rename the fields in GcmIntentService and ChallengeActivity. In ChallengeActivity the loader's store field becomes analyticsTracker, which means ChallengeListLoader itself changes too.

I'm not putting an alias or deprecated accessor next to the new names. The fields are public, but they're set only by the injectors, so renaming all the call sites is cleaner than keeping two names. I still need to search the whole project for other readers of the old names, including constructor call sites of the injector, whose argument order stays the same. Nothing should change at runtime: the same providers are called in the same order. So a compile plus the existing tutorial-flag and challenge-loading behaviour is what a test should pin down.